Java code elsewhere in the project reads the ad manager's native-ad holder and its load-state and result LiveData objects as plain fields. Kotlin only exposes them through getters, so those Java reads do not compile. These members should be directly readable as fields from Java, and the holder should also be writable that way, with no change in behaviour for Kotlin callers.

Right now AdManager2 declares nativeAdHolder as a var, and interstitialLoadState, nativeLoadState, interstitialLiveData, nativeLiveData and nativeLoadLiveData as vals. Kotlin compiles each of them to a private backing field with a getter, plus a setter for nativeAdHolder. Java callers that write something like adManager.nativeLiveData, or assign nativeAdHolder, find no such field. The build probably breaks on those Java files. I mark these members @JvmField so the compiler emits public fields. That is allowed here: AdManager2 is not declared open, and none of these are private, override or lateinit, or have custom accessors. The alternative is to rewrite every Java caller to use the getters, as is done elsewhere for the view model's toggleState. That touches more call sites, and I'd still need to check each one. The Kotlin call syntax stays the same.

One edge case is that nativeAdHolder becomes a public mutable field. Java writes then go straight to the field, but no custom setter exists to be bypassed. nativeLiveDataView and nativeLoadLiveDataView stay ordinary properties aliasing the same objects. A test should confirm that the Java callers compile, that a field read from Java returns the same instance Kotlin sees, and that each view is still identical to its LiveData.